The QR-code parsers, including the multi-URL one, are written against reactive types and operators with unclear short names such as s_2, Y, f0, Z and o_2. The code is hard to read, review or change. Each parser should use the standard RxJava 2 API under its usual names, and scanning behaviour should stay exactly the same.

Today isParseMatch wraps the result of UrlUtil.isMultiUrl in s_2.Y(true) or s_2.Y(false). parse wraps the raw text with s_2.Y, switches threads with f0(a.a()) and maps it through an o_2<String, Boolean> whose apply passes the text on unchanged and, per the comment, always returns false. From how AppDetailParse uses these calls, I read Y as just, f0 as observeOn, Z as map, o_2 as Function, and a.a() as the Android main-thread scheduler. So the standard equivalents are Observable.just, observeOn(AndroidSchedulers.mainThread()) and map with a Function.

I can't do this in one parser alone. The return type of isParseMatch and parse comes from IQrcodeParseListener, and QRCodeAction calls toFuture().get() on the match result and subscribes to the parse result. So the interface, every parser such as AppDetailParse and ActionBundleParse, and QRCodeAction all have to move together, and the remaining implementations still need a look. Adding comments to the old names instead would leave the confusion in place. Semantics must not move: the match still emits exactly one boolean, and parse still runs its mapping on the main thread. A test should check that a multi-URL string emits true and other text emits false, and that parse emits false on the main thread.